The statistics callback in ActionTask still reads the home fragment's old adapter and position members. HomeFragment now exposes its list adapter and current page under different names, so the callback no longer matches it. Encoding progress for the visible quote must keep updating.

Right now the statistics branch of ActionTask casts `second` to HomeFragment. It reads `composeView.adapter` and asks it for the item at `composeView.position`. If that item is an InitData whose widget data is QuoteData, it goes on to update progress. HomeFragment's members have been renamed across the codebase. Other callers like HomeCallback and PaymentSelectCallback now go through `quoteAdapter`, and HomeCallback reads `currentPosition`. So the old names here probably no longer resolve.

The fix is to point this callback at `quoteAdapter` and `currentPosition`. I'll leave the null-safe `?.getItem` call and the `is InitData` check as they are. I'm choosing `currentPosition` over `selectedPosition`, which ResultCallback3 uses, because HomeCallback's identical statistics path uses `currentPosition`. That mismatch between the two callbacks still needs a look. A test should check that a statistics event updates the item at the fragment's current position, and that a null adapter just skips the update.